The ad view's bitmap loading wraps every BitmapFactory.decodeResource call in an explicit (Bitmap) cast, for each of the sixteen ad icons and for the banner background. The method already returns a Bitmap, so the casts add nothing. They clutter the loader and trigger redundant-cast warnings in the IDE and lint. The same noise appears in the tazer animation loader and in the activity's view lookup. The wanted outcome is that this loading code reads cleanly, with no redundant-cast warnings and no change in behaviour.

In MyAdView's setup, after enabling anti-aliasing on paint and fetching Resources, the code appends sixteen bitmaps (ad_icon1 through ad_icon16) to icons. It then loads fundo from ad_banner_fundo. Each of these calls casts the result of BitmapFactory.decodeResource to Bitmap. That method's declared return type is already Bitmap, so the cast is a no-op. It is only noise and a source of warnings. icons is probably a list typed on Bitmap and fundo a Bitmap field, so both accept the value directly.

The fix is simply to drop each cast and leave the calls, their order and the resource IDs exactly as they are. I considered folding the sixteen near-identical add calls into a loop over an array of drawable IDs. That would change the structure of the code rather than just its noise, so I am leaving it alone. I am also keeping the comment that explains why fundo must be loaded here, because measureHeight reads it once visivel is 1; that ordering constraint is untouched. Nothing about nullability shifts either: decodeResource can still return null for an undecodable resource, exactly as before, since the cast never guarded against that.

The same cleanup belongs in TazerAnimation.loadAnimation, covering the raio frames (including the tenth entry that repeats raio1), tazerOn and tazerOff. It also belongs in TazerActivity, where the (TazerAnimation) cast on findViewById can go. That last one relies on the generic findViewById, so I should confirm the compile SDK level supports it. The separate cast on the MyAdView lookup in the same method still needs a look. There is no behavioural change to pin down with a test. The check is that the project compiles without redundant-cast warnings in these loaders, and that the ad banner and tazer animation still render their frames as before.